The onboarding screen code, like other UI code in the app, calls a helper class with an unclear name, qk0. Its y and Q methods are used to check whether the current navigation destination matches a route and to look up string resources. That makes the title and privacy-screen logic hard to read. Route checks and string lookups should say what they do, and behaviour should stay the same.

The title logic walks the registry pairs until qk0.y(kClass, route) holds, then loads the matched label with qk0.Q(labelRes.intValue(), composer). The privacy check compares kClass against WelcomeDestination and OnboardingDestination through qk0.y. From how they are used, y is the navigation route check and Q is a string-resource lookup inside a composable. So I will call NavDestination.Companion.hasRoute and StringResources_androidKt.stringResource(res, composer, 0) directly, with the matching import. That keeps the semantics and makes the intent obvious. I won't wrap them in a new local helper, since that would only move the unclear name somewhere else. The 0 is the default changed-flags argument. I should confirm qk0.Q passes that same value, so the composer's recomposition behaviour does not shift.

The same helper shows up in other places that need the same edit. There are the full-screen and rail-selection checks in SetupScreenLambda, the message and disclosure texts in ScreenHelpers, and the metric labels in WatchMetricLambda. ScreenHelpers also has qk0.h, which collects stateFlow as State, and it should get a readable call too. A test should pin down three things. The title resolves from the matched label, the title is null when no pair matches, and isPrivacyScreen is true only for the welcome and onboarding destinations.